In ButtonAdapter.getView the local Button is named btnClkDataObj. The name is unclear and suggests a data object or click handler that isn't there. This is part of a cleanup of unclear local names across the adapters and fragments. It should read as a plain button so the recycling logic is easier to follow, with no change in behaviour.

Right now getView declares btnClkDataObj. When convertView is null it creates a new Button with 100 x 55 layout params and 8-pixel padding. Otherwise it casts convertView. On every bind it then sets the text "fsafa", white text colour and the id to position, and returns the button. The odd name hides that this is simply the recycled or new row view. I'm renaming it to button, the same kind of pass as holder in HistoryItemAdapter and year, month and day in HistoryFragment.

This is a rename only. I won't touch the size-only-on-new-view behaviour, the placeholder text or the setId(position) call, and the existing comments stay accurate. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour should be unchanged: a new button gets the layout params and padding, and every button returned has its id equal to position.